The barcode scanning screens are built against opaque scanner names like c_2, g, b_2 and single-letter methods such as a() and b(), so it is hard to tell which hook does what. The scanner view and its callers should use the library's descriptive API names instead, with unchanged behaviour.

Today ScannerView extends c_2 and overrides a(Context), returning a CameraScannerView, which implements g with a no-arg a(). Meaning is only recoverable from context: the view-finder factory, the result handler, the camera start and stop calls. I am moving everything to the names the scanner package exposes: ZBarScannerView as the base, createViewFinderView(Context) as the override, and IViewFinder as the return type. The override has to match the base method's name exactly. Keeping @Override makes a mismatch fail to compile, rather than quietly leaving the custom viewfinder unused.

This is not local to this class. CameraScannerView must implement IViewFinder and rename a() to setupViewFinder(), or the override's return type no longer fits. ScanActivity has to implement ZBarScannerView.ResultHandler with handleResult(Result), read getContents(), and call startCamera, stopCamera and resumeCameraPreview. Its comment still mentions a(), which needs a look. Callers in other files probably still need checking too. The cart and scan job tests feed barcodes through ZBarScannerView.lastHandler.handleResult(new Result(code)). They should pin down that a scanned code still reaches the product lookup and cart flows unchanged.